The request handler factory bundles the five view-event listeners (ad click, app event, custom-rendered, visibility tracker, view observer) into the catch-all multi-variant ComponentHolder. That class stores every variant in the same untyped fields, so a holder built for one variant fails with ClassCastException or NullPointerException when it is used as another. The listener bundle should be a distinct, properly typed object. The factory should also use the project's current future-helper names. Load behaviour must not change.

Today the factory builds a fresh RequestGraph for each call and resolves all five providers up front. It passes them to the ComponentHolder constructor that sets variant 9. That constructor fills primary through quinary with the listeners and sets senary to a new AtomicBoolean(false). ComponentHolder also implements ViewEventListener, zzg and Registry. That is why it can pose as a listener at all, and it is the confusion the class comment warns about. I want the five listeners carried by a dedicated ViewEventListener type, so I can delete the variant-9 constructor and drop those interfaces from ComponentHolder's implements list. I will keep the other ComponentHolder variants because the chain still uses them: createSingle returns one, and its quinary, tertiary, quaternary and senary fields are read afterwards.

I am choosing a separate type over another variant or a subclass because the whole problem is variant-based dispatch on shared fields. Adding more of that leaves the failure mode in place. The listener type has to keep the same argument order and probably the same AtomicBoolean-style one-shot state that the old constructor set up. I still need to check that the ComponentRequest constructor accepts the new type, and that every other caller of the removed constructor is moved over. The future helpers also move: Futures.ofNullable and listenWithCallback become FutureUtils calls, and the result types become DoneFuture and FutureHandle. The mapping of the PROCESS output must still use FutureMapper with argument 3 on ExecutorPool.SHARED.

A test should check three things. First, the request built by the factory delivers each of the five provider results to the matching listener slot. Second, no two loads share listener components. Third, a null graph result still yields an already-completed future, and the PROCESS output is still combined with it on the SHARED executor.